Application startup calls the font manager through its fully qualified package name, while every other library in the same block goes through a normal import. This is inconsistent and harder to read. Make it match the rest, with the same startup behaviour.

In LottoApplication's startup, ErrorLogger, AppLogger, NetClient and UMConfigure are all reached through imports. FontManager is the odd one out: its init(this) call is written as com.lib.widgets.fonttype.FontManager. Nothing is broken. The long name only adds noise to a block that is otherwise uniform. The fix is to import com.lib.widgets.fonttype.FontManager next to the NetClient import and call FontManager.getInstance().init(this) directly. The call stays in the same place in the sequence, after AppLogger.init() and before NetClient is configured, so initialization order does not change.

The one thing to check is whether another class named FontManager is already imported or in the same package. That clash is probably why the full name was used. If one exists, the import would be ambiguous and I would leave the call as it is. This is part of a wider tidy-up, including simplifying locals and a redundant cast in LottoResultCheckDialog. Behaviour stays the same, so a build plus a launch that shows the custom fonts is enough to confirm it.